The Podcast2444 activity exposes a pile of static helpers with names like access$3100 and access$4200. Some are empty, some just set one field, and some wrap a single method call. Callers such as the service connection and the track-info callbacks are hard to read because the names say nothing about what they do. Give the remaining helpers meaningful names, and have callers do the simple work directly, without changing behaviour.

Right now the tail of Podcast2444 holds numbered static accessors. access$3000 does nothing. access$4000 returns "Podcast2444". access$6500 calls playTrack(0) when the audio service is preparing, or when it is paused and the playlist doesn't match the service's. The rest are one-liners that null trackInfoItem, trackInfoLoader or audioCacheService, zero trackInfoScrollY, clear needsPlaylistSync, or forward to isDownloaded, setCurrentTime or startRefreshTask.

I'll keep only the three that carry their own logic or are called statically: initializePlayButton (still empty), getTag and playFirstTrackIfIdle. Those names match what the sibling Podcast3864 class uses, and Podcast3865 uses initializePlayButton and getTag. playFirstTrackIfIdle keeps the preparing/paused condition exactly as it is. Everything else gets inlined at the call sites: PlaybackServiceConnection, TrackInfoCallback and ShowTrackDialogTask will assign the fields and call startRefreshTask directly.

Those callers need the fields and methods to be reachable outside the class, so I need to check that none of them is private. startRefreshTask probably needs loosening, as it does in Podcast3865. I should also search the project for any remaining access$ references, for example callers of access$3100, access$5400 and access$6700. A test should confirm that the service-connected flow still plays track 0 under the same conditions and clears needsPlaylistSync.